On the stowage plan screen, rotating the phone or otherwise recreating the screen loses any placings the user has made but not yet saved. The plan comes back as it was when the screen was first opened. The unsubmitted-changes state and the submit status text are reset as well. After a rotation, the containers the user placed should still sit in their cells, the screen should still know there are unsaved changes, and leaving should still ask for confirmation. Without this, work is lost silently.

Right now onCreateView calls loadArguments and then setupViews. The plan is built from planData, which comes from the fragment's arguments, so a recreated fragment rebuilds from the server response it was opened with. The edits the user has made live in allContainers, as each container's assigned bay, row, tier and size type. Those edits are discarded, and so are submitStatus and hasUnsubmittedChanges.

I would rather not add a separate parcelable model for the edited state. In onSaveInstanceState I can write the current state back into the shape the server already sends, a StowageFieldJson.StowagePlanList. That means copying bay, row, tier, submitted and stowageCellList from planData, plus doubleGang and shuttleLoadingPort. Then I turn each StowagePlanContainer back into a StowageFieldCntrItem. For an assigned container, the cell is encoded with buildCellCode. A ride-through container gets "RideThrough" in voyage, since that is presumably how the loader recognises it. On restore I replace planData with the saved plan right after loadArguments and before setupViews, so the existing layout path, loadContainerList, runs unchanged. I still need to check that it reads every field I write and decodes the cell the same way buildCellCode encodes it. After setupViews I put submitStatus and hasUnsubmittedChanges back and call updateSubmitStatusText. I do this after setupViews so the rebuild does not overwrite them.

The test should place a container, type a search, then recreate the screen. It should check that the search text and result count survive, and that after Back closes the search the cell still shows the placed container. A second Back should raise the exit confirmation dialog, which proves hasUnsubmittedChanges came through.